The upgrade station's block entity passes the literal integer 3 as the update flag wherever it changes its ACTIVE block state or pushes a block update to clients. One spot explains the number in a comment; the others leave the reader to recall what 3 means. We want these calls to state their intent by name, so the code is easier to read and less likely to be mis-edited. The runtime behaviour must stay exactly the same: neighbours are still notified and clients still receive the change.

In UpgradeStationEntity the literal 3 appears three times. One is the setBlock call that switches ACTIVE to true when a job starts, right after progress is reset and the JetActive and JetBoost flags are cleared. One is the setBlock in the tick path that syncs ACTIVE with the computed active value, reading the state back from the world so earlier changes in that tick are kept. The last is the sendBlockUpdated call inside changed(), which runs only on the server. Only the first carries a comment saying what 3 means. The problem is readability, not behaviour.

Minecraft's Block class defines UPDATE_ALL for this combination of neighbour-notify and client-sync. Using it means importing net.minecraft.world.level.block.Block and rewording the one existing comment so it names the constant instead of "flag 3". I could add a private constant inside the entity, but that duplicates a name the engine already provides, and other block code in the project probably uses the vanilla constant too. That is worth a look so the style stays consistent, and other files may need the same cleanup.

The main risk is a wrong value. Before relying on it, I need to confirm that Block.UPDATE_ALL equals 3 in the mapped version we build against. If it does, the change has no behavioural effect and needs no new test beyond a compile. If a check is wanted, an existing test that toggles ACTIVE and watches for neighbour updates or client sync should still pass unchanged.